The app has no main window registered with the project, so there is no first screen to show the news wall, the comments and the race-session summary. The project needs to own that main window and expose it so that the rest of the code can reach it.

Today the project class GWDPTurf only declares globals such as vWD_gbActif and the persistent-thread name. Its initialisation sets the media and broadcast folders, loads PREF_SESSION and registers the ACCINREST collection. It does not register any window. A new window class, GWDFFEN_Main, holds LIB_Races and the FN_WallDisplay and FN_Comments internal-window fields. Nothing makes it known to the project.

I will hold one instance as a public field, mWD_FEN_Main, and add a getFen_Main accessor beside getInstance. That lets code that already goes through GWDPTurf.getInstance() reach the window and its fields. I will also register it with ajouterFenetre("FEN_Main", ...) in the init block, before the collection is added. Registration should let the runtime find the window by the name FEN_Main, and probably open it first. That still needs checking against the project description in the other files. A test should check that the window resolves by that name and that the accessor returns the same instance the project holds.